The test suite repeats the same three steps in several places: wait for the Grundgesetz section list to load, then tap section I, "Die Grundrechte". ReadingTest, NavigationTest and the base class's article helper each have their own copy. Tests should reach section I in one shared way, so that a change to the section list only needs fixing in one place.

Right now `openArticle` in AppTestBase opens the drawer with `clickDrawerItem(1)`. It then finds `recyclerView_grundgesetz` and waits until its adapter reports 5 items. After that it taps the "Die Grundrechte" row and goes on to the articles list. ReadingTest and NavigationTest reach the section list another way, through `button_start_grundgesetz`, and then copy the same find, wait and tap lines inline. So the entry point differs between tests, but the section step is always the same.

I'll pull only that step into a protected helper on the base class and leave the navigation outside it. That way each caller keeps its own route in: the drawer for `openArticle`, the start button for the two tests. Folding the drawer click into the helper would break those two tests. `openArticle` then calls the helper and keeps its articles wait and row click unchanged. Both tests drop their inline copies and call the helper. After that, RecyclerView may be an unused import in them, which is worth checking. Behaviour shouldn't change, so the existing assertions on GrundgesetzDetailFragment and the section I number are what pin it down.